In the graph parser, the per-metric branch stores an Int in a variable called dotTextInt's sibling dotText, while dotTextInt actually holds a Float. The names are swapped, which makes the total_sleep conversion hard to follow. The names should match their contents, with no change in behaviour.

In the metric loop, dotText holds the Int from dataObject.optInt(metric), and dotTextInt holds the Float that starts at -0.1f. For total_sleep, the Float becomes seconds divided by 3600 and the Int becomes -1. Both then go into GraphDataObject(dateFormat, float, int). The comment above the block describes a float slot and an int slot, but the variable names say the opposite, so a reader can easily swap them. I'll rename them to intValue and floatValue so each name says what the variable is and which constructor slot it fills. The logic, the -0.1f default and the -1 sentinel all stay the same.

In the earlier branch, dotText is passed as dotText.toFloat(). If dotText is probably already a Float there, the conversion does nothing and can go. I still need to check its declared type so the call compiles against the constructor's Float parameter. Nothing else should change. A test should confirm that total_sleep 27000 still gives 7.5 with -1, and that other metrics keep their Int with -0.1.